The custom views' constructors mark nullability with project-local annotations such as NonNull4, Nullable and NullableParam from the unnamed package, and the names differ from view to view. Lint, the IDE and Kotlin callers don't treat these as standard nullability hints. The views should use the standard AndroidX nullability annotations consistently so tooling picks up the contracts.

HouseDetailsSamePriceHouseView currently imports unnamed.NonNull4 and unnamed.Nullable. It puts them on the Context and AttributeSet parameters of its one- and two-argument constructors. The names are unclear. There are several variants across the views, for example NullableParam in EmptyListView, so the same idea is spelled differently in each class. Android tooling probably doesn't recognise these types as nullability annotations, so the hints they carry are largely lost. I swap them for androidx.annotation.NonNull and androidx.annotation.Nullable. AndroidX is already a dependency through the appcompat and recyclerview imports, so this needs no new library. The constructor bodies stay as they are: super call, storing context, initViews.

The same swap runs through the other custom views: EmptyListView, HomeEmptyListView, the ChatItem* views and HouseDetailsPopularConsultationView. After that, the unnamed annotation classes may have no users left. Whether they can be deleted still needs a look across the project. These annotations don't change runtime behaviour, so the real check is that every touched file compiles with no leftover import of the old types.